Our logging package has its own Logger, LogWriter and LogSink abstractions, and they duplicate what the com.orhanobut.logger library already provides. We want DefaultLogger and HandlerLogger to plug straight into that library's adapter and strategy interfaces. Then they can be used with it directly, and we stop maintaining a parallel set of interfaces.

Right now DefaultLogger implements our own Logger interface. It holds a LogWriter, which it gets from LogFactory.getInstance().create() or from a constructor argument that Preconditions.checkNotNull guards. HandlerLogger implements our LogSink and passes each message to a Handler, so the file write happens on that handler's thread. Both interfaces mirror concepts the orhanobut library already has: LogAdapter, FormatStrategy and LogStrategy. I'll make DefaultLogger implement LogAdapter and hold a FormatStrategy. The no-arg constructor will default to CsvFormatStrategy.newBuilder().build() instead of our factory. HandlerLogger will implement LogStrategy. I'm keeping our own Preconditions because the library's null check is package-private. I'm not writing an adapter layer, because that would keep the duplicated interfaces around.

The method bodies are the risky part. DefaultLogger's existing methods probably still have the old Logger signatures, so they need to be rewritten as LogAdapter's isLoggable and log, and the calls into the writer need to match FormatStrategy. HandlerLogger's write method needs the same treatment for LogStrategy. Any callers of LogFactory, Logger or LogSink need a look too. Tests should check three things: the constructor still rejects a null FormatStrategy, a message passed to log reaches the injected strategy, and HandlerLogger still does its write on the handler thread.